PermissionCallback, the voucher-purchase callback, still calls the old view and callback API names. It no longer matches the shared ResponseCallback contract or the renamed view methods, so it does not line up with the other callbacks being moved onto the same API. It should follow the current names and nullable error messages.

Today PermissionCallback checks isViewActive() before touching the view. When there is no network it calls NetworkUtils.showNoNetworkMessage. onError takes a non-null String. onComplete ends by calling onRequestComplete(). The sibling callbacks (VoltPaymentCallback3, HomeDataCallback2, ProgressCallback, VoucherRedeemCallback) are all moving to the same shape: isActive(), showNoInternetDialog, onError(errorMsg: String?), and onSessionExpired() after setLoading(false) in onComplete. This class has to follow suit to keep matching the interface and the view contract.

I keep the logic the same and only rename. The one edge case is a null error message. Some siblings pass it through as is, but AppUtils.showErrorAlert probably wants a non-null string, so I'll fall back to an empty string with errorMsg ?: "" instead of asserting non-null. setLoading(false) still runs before the active check in onError. A test should check that a null message still shows an alert without crashing. It should also check that onComplete clears loading and calls onSessionExpired(), and that the no-network branch shows the dialog only while the view is active.